In the choice menu, touches don't line up with what's on screen. Tapping near the top edge of a drawn option can pick the wrong row or none at all. Dragging a finger off every option still leaves the last one highlighted. Hits should match the drawn rows, and a touch outside all rows should select nothing.

The touch handler works out `top` from the free area and the total height of the items, centring the list when there is spare room. It then tests each row with `hitTest` against `itemRect` at an offset of `(itemGap + itemRect.bottom) * i + top`. The drawing code probably places each row a padding above that slot, which would explain why the hit areas sit lower than the drawn rows. I want to shift `top` up by a quarter of `measureTextHeight(textSize)`, which I take to be the padding draw() uses. I need to confirm that against draw() so the two stay in sync. I am adjusting `top` once instead of changing each `hitTest` call, so every row moves by the same amount.

The second problem is in the ongoing-touch branch, where `wasTouching && touching` are both true. The loop only assigns `selectedIndex` when a row is hit, so a finger that leaves every row keeps the old selection. Setting `selectedIndex` to -1 before the loop makes "no row" the default, and `previous` still holds the old value for any change handling. I should check that -1 is handled wherever `selectedIndex` is read. Tests should cover three cases: a touch just inside the top edge of a drawn row hits that row, a touch in the gap between rows selects none, and a drag off the list clears the selection.